The address book detail screen is out of step with the shared network and dialog code. The random-avatar button still hands `getRandomUserInfo` the old raw HTTP handler and reads a "success" flag and an "imageUrl" field itself. The state menu still uses the old bottom-menu listener.

The add-friend screen already takes the random user info through the current listener and the typed result. This screen should work the same way. Tapping the network icon should still load a random avatar into the icon. Any failure should still show "获取头像失败~". Choosing "设置状态" or "结束状态" should still set or end the state.

Today the network icon calls `ApiProvider.getRandomUserInfo` with an `ApiProvider.HttpHandler`. Its single `onHandleResult` gets an `isSuccess` flag and the raw result string. The code parses that string twice with `getResultDataObjectAsJSONObject`: once to check a boolean "success" and once to take "imageUrl". It then stores the URL in `imgUrlPath` and loads it into `imgIcon` with Glide. Any exception in this falls into a catch that shows "获取头像失败~". The state menu builds a `BottomMenuDialog` with `OnBottomMenuItemClickListener`, whose callback receives the dialog and a position.

The add-friend screen and the new chat-list fragments now pass an `EasyListener` to the same call. That listener has separate `onSuccess(code, result)` and `onFailure(code, result)`, and the add-friend screen reads the payload through `NetUserInfoResult.ResultBean.fromJson`. The dialog's listener is now `OnMenuItemClickListener`, with a callback that takes a title and a position. This screen has to follow both interfaces.

I am moving to the same listener and the same typed parsing as the add-friend screen, not adapting the old JSON walk to a new callback. That way the field names live in one place. There is no "success" flag any more, so on the success path I treat a non-empty image URL, checked with `StringUtils.isEmptyT`, as the sign the call worked. An empty URL goes to the same failure handling as before and no empty URL gets loaded.

Transport failures now arrive in their own `onFailure`, which shows the same toast. Parse exceptions on the success path are still caught and show that toast too. I keep the double parse and only reword its comment, to keep this change small. Parsing once into a local would be tidier, and I may do that later.

For the menu, position 0 still means "设置状态" and 1 "结束状态". The body keeps calling `f.saveIsState(position == 0)` and then `initState()`, so only the listener's type and signature change. Other users of the dialog and of `getRandomUserInfo` probably need the same update, and I should check them.

A test should cover three cases:
- A successful payload with a URL sets `imgUrlPath` and loads it.
- A payload with an empty URL does not load anything into the icon.
- A failure callback shows "获取头像失败~".

It should also check that picking the first menu item saves the state as true and the second as false.